The merchant view pager crashes with a ClassCastException when `setData` gets a list that is not an `ArrayList` at runtime, such as a read-only Kotlin list. It also holds on to the caller's list. The pager should accept any list and always show two pages.

Right now `setData` clears `mItems` and then casts the incoming `List<MerchantVO>` to `ArrayList`. That throws for any other list implementation. It also makes `mItems` the caller's own object. On the next call, `mItems.clear()` empties that previous caller list, and if the caller passes the same list again, it is emptied before being assigned back, so the adapter ends up with nothing. Copying into a fresh `ArrayList(merchantVO)` fixes both problems. The adapter owns its data, and the caller's list is never changed. I keep `notifyDataSetChanged()` after the swap.

`getCount` currently returns `mItems.size`, so the page count follows the data and an empty list shows no pages. The pager is meant to show a fixed two pages, so I return 2. `getItem` and `getPageTitle` probably index into `mItems`, so what happens with fewer than two merchants, including before any `setData` call, still needs a look.

A test should pass an immutable `listOf(...)` and expect no exception. It should check that the caller's list is unchanged after a second `setData`, and that `getCount` returns 2.